Layout, drawable and style references in the SDK are scattered across several separate holder classes — LayoutRes, ResDrawable and StyleRes — rather than the standard generated R class of the com.lanrenia.gamebox package. This makes the code look unlike normal Android code, makes resources harder to find, and risks the holders drifting from the real resource set. We want the floating ball, the rank and close-game adapters, the web view activity and their tests to reference layouts, drawables and styles through R in the usual way. Behaviour such as icons, alpha and inflated views must stay exactly the same.

Right now FloatView imports LayoutRes and ResDrawable from com.lanrenia.gamebox. It inflates its view with LayoutRes.layout_widget_floatball. It switches the ball icon between ResDrawable.sdk7477_ic_floatball and ResDrawable.sdk7477_ic_floatball_hide. That switch happens in four places: the auto-hide handler for message 100, the first show, and the touch down and up paths. View ids come from ResourceIds. I leave ResourceIds alone in this change, because it is a separate concern and the views are still looked up through it.

The need is consistency. These holder classes are probably just a mirror of resource ids that R already gives us. Keeping a parallel set of constants means two ways to name the same resource, and every new drawable or layout has to be added twice. The direct fix is to import com.lanrenia.gamebox.R and use R.layout and R.drawable, and R.style wherever StyleRes was used. I could instead keep the holders and point them at R. That keeps an extra layer that gives us nothing and still leaves mixed usage, so I would rather replace the references outright. Whether the old holder classes can then be deleted still needs a look across the whole project, since other callers may still use them.

Edge cases are mostly about naming. Each R entry must have exactly the same resource name as the holder constant it replaces, for example layout_widget_floatball, sdk7477_ic_floatball_hide, item_rv_close_game, item_rv_rank, activity_webview, dialog_bottom_menu, dialog_recommend_game and the bottomDialog style. If a name differs, the build fails, which is at least loud. The alpha values of 0.7 and 1 and the docking logic in FloatView do not change.

Beyond FloatView, I also have to update RankAdapter, CloseGameAdapter, WebViewActivity (including its StyleRes import) and WidgetTest. The test should pin down the following. A fresh FloatView shows R.drawable.sdk7477_ic_floatball. After hideTask runs it shows the hide icon at alpha 0.7. A touch down restores the normal icon at alpha 1. The item_rv_close_game row still inflates through R.layout with its RoundImageView border radius intact.